When someone replies to a comment through its long-press menu, types a reply, and sends it, the unsent-draft bookkeeping lands on the wrong comment. The menu passes along which row of the menu was tapped, not which comment was pressed. So when the author's menu lists the delete entry above "回复评论", another comment's saved draft gets cleared, or the wrong one. Replying from the menu should clear only the draft of the comment that was actually pressed.

In the comment menu fragment, the "回复评论" case calls `creatCommentListener.onCreateComment(commentBean, position)` when `mType` is null, and does the same with `childCommentBean` otherwise. `position` is the menu row, which the existing comment itself admits. It is 1 when the delete row is listed above reply and 0 otherwise. The listener treats that second argument as the comment's index in the list, probably to find the entry whose `noSendComments` draft to clear after a successful send. So on the author's own comments, replying to the top comment touches the second comment's draft.

The fragment already has `index`, the position of the comment it was opened for, so I'll pass that in both branches and delete the misleading note. I could recompute the offset from whether the delete row is present, but that ties the listener's contract to menu layout and breaks again if entries are reordered. The child-comment branch should probably get the same argument. I still need to check that the listener reads `index` with the meaning it expects for child comments.

The test signs in as the author, posts two comments on one topic, and opens each comment's reply editor from the menu. It types a distinct draft into each and dismisses without sending, so both drafts are kept. Then it reopens the top comment's menu. There, the author's delete entry puts reply at row 1, which is the trigger case. The test checks the draft is restored, sends it, and waits for "评论成功". Afterwards the top comment's `getNoSendComments()` must be null and the second comment's draft must be untouched.